The controls and the stage counter are both wrong. The skill bar lists its slots as keys 7 8 9 0 * #, but pressing those keys fires different skills from the ones shown. Attack sits on up/2 and defend on fire/5. Jumps come from releasing 1 and 3 rather than from pressing up/2. Separately, finishing a stage in the main play state advances `chapter` instead of the stage counter `phase`, so later stage checks and the "cleared stage N" score label read the wrong value. I want every key to do what the HUD says, up/2 to jump, fire/5 to attack, down/8 to defend, and stages to advance the right counter.

I start with the state-3 handling in the game loop. It skips stage logic when `chapter` is 0 or 1. When `sceneChangeRequested` is set and `introPending` is 0, it awards 40 achievement points once `chapter >= 3`, builds the score-upload label from `chapter - 3 + 1`, then increments `chapter` and calls `enterMap(3, 3, 2)`. The CG-finished path does the same increment, and the `phase2` case 1 check under state 3 tests `chapter != 1 && chapter != 2`. All of these describe the stage sequence, and that sequence belongs in `phase`. `chapter` also gates other behaviour, for example defending only when `chapter != 0`, so bumping it on every stage change probably mixes two meanings. I am switching these stage reads and increments to `phase` and leaving the defend gate on `chapter`.

The input handler is the larger problem. The skill bar's comment says its cells map to keys 7 8 9 0 * #, and the slot table becomes {0, 3, 1, 2, 4, 5}. By that table, key 7 casts skill 0, key 8 skill 3, key 0 skill 2, * skill 4 and # skill 5. Key 9 should give skill 1; that is handled elsewhere and I still need to check it. Today the handler does something else. Key 7 casts skill 3, down/8 cast skill 0, # casts skill 2, key 0 skill 4 and * skill 5. I am rewiring each branch to the slot table's key. Each branch keeps its existing `requiredKey` value and its `hudMode` threshold, so tutorial prompts that ask for a given skill still recognise it.

Movement and combat need the same treatment. Attack moves from up/2 to fire/5, still clearing both flags and still trying `checkProjectileHit()` first. Defend moves from fire/5 to down/8. It keeps the held-key style: it does not clear the flags and only runs when `chapter != 0`. Since down/8 now drives defend, it no longer casts skill 0.

Jumping moves onto up and key 2 as presses. Each clears its flag, sets `mapLoaded`, and calls `jump()`, just as the key-1/key-3 release branches did before. The conditional release jumps stay but change source. Releasing key 1 now jumps unless key 1, right or key 6 is held, and releasing key 3 jumps unless key 3, left or key 4 is held. Releasing left or right no longer jumps at all, which is what I want for plain walking. I am keeping the branch shape the surrounding code uses, including clearing flags inside each branch, so a key consumed in one tick does not fire twice. Three conditions end up OR-ing the same flag with itself. That is redundant but has no effect on behaviour.

I also have to think about ordering. Attack still runs after the skill-3 check but before the other skill and defend checks in the same tick, and defend still evaluates every tick without consuming input. Holding down/8 therefore keeps defending, as holding fire/5 did before. Key 8 now serves both skill 3, which consumes `key8Pressed`, and defend, which reads `downPressed || key8Pressed`. Pressing 8 casts skill 3 and clears the flag first, so defend only picks up key 8 through a hold that sets the flag again or through the down key. I should look at whether the key-event code re-sets `key8Pressed` while the key is held.

A test should pin the mapping down end to end. Each key 7, 8, 0, * and # should cast the skill its slot shows. Up and 2 should each jump once per press. Fire and 5 should attack. Down and 8 should defend only when `chapter` is non-zero. Each `requiredKey` prompt should still be met by its skill. For stages, completing one in state 3 with `phase >= 3` should add 40 points, raise `phase` by one and re-enter map (3, 3, 2), while `chapter` stays unchanged.